Every live-room test class repeats the same boilerplate: a LiveTestSupport field plus @Before and @After methods that only call live.start() and live.stop(). The fixture's lifecycle should be declared once per class so it cannot be half-wired or forgotten.

Right now FansGroupJobsTest keeps LiveTestSupport as a private field and has start() and stop() methods that only forward to live.start() and live.stop(). The same pair is copied into FansNoticeJobsTest, LiveJobsTest, RankJobsTest and the other job tests. A class that forgets one of the two methods would leak state into the next test. I want the support object to own its setup and teardown as a JUnit rule, so each class declares it once with @Rule as a public final field. JUnit needs a rule field to be public, which is why the private field cannot stay. I prefer this over a shared base class, because several of these classes expose static helpers that other tests call, such as LiveJobsTest.roomsPage(), and a rule leaves their structure alone.

This depends on LiveTestSupport becoming a TestRule, probably an ExternalResource whose before and after call the current start and stop. I still need to check that its stop runs even when a test fails. Classes with extra setup, such as NearbyShopJobsTest resetting CommodityExplainController.isLiving, keep their own @Before. A rule's before runs ahead of the class's @Before methods, so the order stays the same. This file's @After and @Before imports become unused, so I replace them with org.junit.Rule. The existing tests should pass unchanged and act as the check.